The trip-join screen and the other screens that use it still call the old data-access and intent helpers, which are being replaced across the app by a new content store and renamed launch helpers. Joining a trip from a shared link has to keep working the same way on top of the new layer. It should detect an existing membership, fetch and store the trip, owner and owner membership when needed, save the new membership locally before uploading it, notify the owner when the upload fails, and open the right trip screen or the trip list.

Today the join runs on a background thread. It asks the content store for a membership by the user's guid and the trip guid. If none exists, it fetches one from the server with TripPersonUploader.fetchTripToPerson. It then stores the trip with saveTrip, and if no local Person exists for the owner it stores the owner with savePerson and the owner's membership with saveTripToPerson. It builds a new TripToPerson for the current user and saves that with saveTripToPerson before trying the upload. On success it marks the record uploaded and calls updateTripToPerson. On failure it builds a Notification for the owner. Afterwards it routes through TravelerIntents.createTaskIntent to TripListActivity on JOIN_TRIP_ERROR, or otherwise to TripMultiPaneActivity or TripActivity.

These calls have to move because the app is changing to a new content store class, and the old method names will not survive the switch. The lookup by user and trip becomes getTripToPersonByUserAndTrip, which says what it keys on. The save methods become update methods: updateTrip(trip, false), updatePerson and updateTripToPerson. The launch helper becomes createActivityIntent. The same renames reach HomeActivity and TripEditActivity: scheduleNotification becomes scheduleNotificationService, getActivePerson becomes getPerson, getTripsForLogin becomes getTrips, and the explicit contentStore.open() in TripEditActivity goes away, probably because the new store is backed by a ContentResolver and needs no opening.

I'm keeping the existing flow exactly and only rebinding calls, not restructuring the join. Keeping a separate insert path beside update would mean carrying old API surface into the new store, and the success branch already relies on updateTripToPerson. The key thing I have to confirm in the new store is that updateTripToPerson, updatePerson and updateTrip insert when no row exists yet. The new membership and a freshly fetched owner have never been stored locally, and if update only touches existing rows the join would silently save nothing. The boolean passed to updateTrip also needs a look. I'm passing false because the trip came from the server, and I expect the flag concerns re-upload or similar side effects, but I should read its meaning before relying on it.

There are edge cases to watch. If the local membership already exists, nothing is fetched or uploaded, and that lookup must keep returning null when there is no match rather than throwing. If the owner Person already exists locally, the owner's membership is not written, and that stays as it is. The new membership has to be written before the upload attempt so it survives a failed upload. The second updateTripToPerson after a successful upload has to update the same row, not create a duplicate. That depends on how the new store matches records, probably by guid.

For navigation I need to check that createActivityIntent sets the same flags createTaskIntent did. The trip screen and trip list are opened after a join, and back-stack behaviour from a deep link matters. The TRIP_GUID and TRIP_TO_PERSON_GUID extras and the pref_trip_guid, pref_trip_to_person_guid and pref_title preferences stay unchanged.

A test should cover joining with no local membership: the trip, the missing owner, the owner membership and the new membership all end up in the store. It should cover a failed upload, which leaves the new membership stored with uploadToSQL unset and creates an owner notification. It should cover a successful upload, which flips uploadToSQL on the same record. It should cover an existing membership, which skips the network entirely. It should also check that the error status routes to TripListActivity and success routes by tablet size.